The getStrings(Locale) methods in the LCD manager classes declare a result variable, set it to null, and assign it once at the end only to return it. This is noise that obscures the method's flow. Remove it across all LCD manager versions while keeping the returned bytes identical.

Right now getStrings declares `byte[] result = null` at the top. The bundle lookup then runs, everything is written into the ByteArrayOutputStream `bb`, and the version string is appended in ISO-8859-1. Only then is `result` assigned from `bb.toByteArray()` and returned. Nothing reads the variable in between, so the null initialisation is dead and the assignment is just a detour. I'll drop the declaration and return `bb.toByteArray()` directly. I'd rather not keep the variable and just trim its initialiser, because a local that is only written once and returned immediately adds nothing.

The same pattern sits in the LCDManager_1_3 and LCDManager_1_5 versions of getStrings. I'll change them the same way so the versions stay consistent. Behaviour should not change: the same bytes are returned, and the same IOException or missing-key exceptions propagate. An existing or new test should pin down that the output for a given locale is byte-for-byte unchanged, including the padded version string at the end.